The TextSetter interface names every parameter paramCharSequence, so the four setters give no clue in signatures or IDE hints about which text each one takes. Implementers and callers need descriptive parameter names that match each method's purpose, with no change in behaviour.

The interface declares setButtonText, setHint, setSubtitle and setTitle, each taking a CharSequence called paramCharSequence. The name is unclear and identical across all four, so parameter hints and generated overrides tell nobody what is expected. The default method setPullLabel already uses a meaningful name, label, so the abstract methods are out of step with it. I am renaming the parameters to text, hint, subtitle and title to match each method.

In Java, interface parameter names are not part of the signature. Implementations can keep their own names, and callers need no change, so this touches only this file. Renaming the methods themselves would break implementers and is out of scope. I leave setPullLabel's delegation to setSubtitle untouched. No test should be needed beyond compiling. A test that calls setPullLabel and checks that it reaches setSubtitle should still pass unchanged.